Conexao.get keeps its HTTP connection and response code in static fields, so two requests running at the same time can overwrite each other's connection or read the wrong status, and a call may wrongly get null or the wrong body. Each get call should stand on its own, as post already does.

Right now get assigns the class-wide static connection and then writes the class-wide static responseCode from it. The per-call response string is a local, but it is chosen by the shared responseCode being 200. If two threads call get together, one can replace connection or responseCode between the other's connect and its check, which can mix up which stream and code each call sees. post already keeps its own state, and the doc comment admits post never touches responseCode, so the shared field is unreliable anyway.

I'll drop both static fields and make connection and responseCode locals in get. That is simpler than synchronizing get, which would serialize every network call for no gain. The risk is outside readers of Conexao.responseCode or Conexao.connection; they are package-visible, so I need to search the package and fix any callers. The behaviour that any code other than 200 gives null stays. A test should run concurrent gets against endpoints returning 200 and 404 and check each result independently.